Extension conversion reads differently from one wrapper type to the next. The string wrappers (canonical, code, id, markdown, string, uri, url) call the Java-style `getExtension()` getter. Decimal, int and age pass the list into a free-function form of `convertToMioExtension`, and other places use Kotlin property access. The field names on the Mio model types also drift (`coding`, `displayString`, `extensions`, `mioExtension`). I want every type converter to read the extension list and call the converter the same way, so the parser is easier to read and maintain.

Right now each `init` overload in `MioStringType` builds the instance from `value?.getVal()`, then `value?.getExtension().convertToMioExtension()` and a `StringSubType`. The string wrappers are the ones that still go through the explicit getter, and `MioTimeType` does the same. Other converters already use `value?.extension.convertToMioExtension()`. That is the extension on the nullable `Extensions` alias (`List<Extension>`), and it returns `emptyList()` when the receiver is null. Kotlin resolves `.extension` to the same getter, so moving to property syntax changes nothing at runtime, including for a null `value`: the safe call yields null and the extension function maps it to an empty list. For the string types the change is purely about style.

I keep the extension-function form and drop the free-function style `convertToMioExtension(value?.extension)` in decimal, int and age. The extension form is already how `Extensions?` is declared and how the codable and coding converters call it. While aligning the rest, I also rename the named arguments so they match the model fields: `codings` on `MioCodable`, `displayExtension`/`displayGerman`/`displayFallback` on `MioCoding`, `extension` on `MioExtension` and `MioPeriod`. `MioAppointment` probably now takes mutable lists, so its list arguments get `toMutableList()`. `MedicationStatement` dosage probably needs `filterNotNull()` before it is converted. A test should pin down that each string subtype gives the same value, the same extensions and the right `StringSubType`, and that a null input gives an empty extension list.